The course overview screen cannot show a store course's details or buy it, because the overview model received from the server carries no fields. It needs the course's name, price and discount, like, purchase and library state, and the amount payable after any claimed coupon, so the overview and checkout can display and use them.

Today GetOverviewModel wraps an OverViewModel that is an empty class. Gson gives the screen an object with nothing in it, so the overview fragment and the checkout activity have no name, price, discount, like state or payable amount to read. I want OverViewModel to become a data class whose nullable fields all default to null: id, name, price, discount, likeStatus, isPurchased, inLibrary and payable. Each field gets a @SerializedName, which keeps the JSON keys fixed if the project is renamed or shrunk. This follows the States class that already sits beside it.

Price and discount are Double. payable is Long, probably a minor-unit amount, to match the Long amount on SignedPayloadData and in the activity. The flags stay Int because the server sends them as 0/1. Every field stays nullable with a null default, so a missing key reads as null. A test should deserialize sample JSON, check each field including payable, and check that a missing key gives null.